Every publish screen, and the company profile screen, resolves a gallery-picked image to a file path with its own copy of the same MediaStore cursor code. The copies differ slightly in how they order the checks and close the cursor. I want one shared way to turn a picked image into a path, so that every screen behaves the same and a fix only has to be made once.

In AddPersonalOtherActivity, the SELECT_PICTURE branch queries the picked Uri for the MediaStore.Images.Media.DATA column. It breaks out if the cursor is null, or if moveToFirst fails, or if the column index is negative. Otherwise it reads the string into pricestdpath and closes the cursor in a finally block. The other activities carry near-identical copies, and the small differences between them are the problem. Some close the cursor by hand on each exit rather than in a finally block. The DingYue screen checks moveToFirst before it looks up the column.

I'll put this lookup into a single PhotoUtil.getPickedPath helper. It takes the ContentResolver and the Uri and returns null whenever a path can't be had. Each caller then only checks for null, and the Cursor import goes away. I'm not adding a newer resolution strategy here, because the upload path still expects a file path.

A test should pin down three things. A null cursor returns null. An empty cursor or a missing column returns null. A valid row returns the DATA string, and the cursor is always closed.